In the addition game, once the correct-answer count goes past 100, the fireworks round plays again whenever the check runs while the count sits on a multiple of ten. A wrong answer given at 110 replays it, for example. Each tenth correct answer above 100 should celebrate exactly once, just as 10 through 100 already do.

Today the check in toplama reads the correct count from t_dogru. Above 100 its only condition is i>100 & i%10==0. That condition is stateless, so every call while the count rests on 110, 120 and so on fires havai_patla and sets bekle to 5 again. A wrong answer leaves the correct count unchanged, so it triggers that replay. For 10 through 100 the code uses one-shot flags (havai10…havai100) that drop to 0 once played. I can't add a flag per value past 100, because the range is open-ended.

My plan is a single int field, starting at 0, that remembers the last count above 100 that already played. The condition also requires i to differ from it, and firing stores i. Since the count only climbs, remembering just the last value is enough. Starting at 0 never collides with a value above 100. kup_kolay, hayvan_soru and sayi_bul get the same field. A test should check that 110 plays once, a wrong answer at 110 does not replay it, and 120 still plays.